After switching to another regional site, the home grid, carousel and weather now come from the new site, but the left sliding menu still lists the old site's columns. Readers then see mismatched navigation. When the site changes, the left menu should list the new site's columns. A logged-in VIP reader's grid should also include the VIP columns.

Today HomeActivity's onResume reacts to UIMainApplication.isChangeApp. It clears the flag, drops the "homeItems" param, empties noVipList, reinitialises the grid and runs the carousel. The LeftMenuFragment is built in the setup code as a local variable, so onResume has no handle on it and never refreshes it. The left menu keeps the previous site's columns. The left menu also probably stores "homeItems" itself. That means the grid on a later return may depend on the menu having reloaded for the new site, and that is where VIP columns could go missing.

I'll keep the fragment in a field and call its onLoadData in the site-change branch before initData. I'm not adding a separate reload path, because the fragment already owns that loading. The test extends the site-switch case. It checks that the left menu has "东城新闻" and not "推荐". It then logs in "vipuser", pauses and resumes the activity, and expects the grid to hold "东城新闻" and the VIP "内参".